Tests that drive the full (non-simple) app start MainActivity and then click the bottom tab to go to login. On a first start, though, the app shows a register pop-up screen, and it gets in the way of the rest of the flow. The account and settings tests need a shared, reliable way to wait for that pop-up and dismiss it before continuing.

Today the shared test server helper only sets up the debug environment. The account and settings tests set MainApplication.isSimple to false, build MainActivity, and then click rb_3 right away before opening LoginActivity. The full app probably launches its register pop-up asynchronously on first start, so a stray started activity is left in the queue. That can confuse the later open(LoginActivity.class) step. I will add one static helper to the shared test class so each test does not copy the logic. It polls up to 50 times: it sleeps 100 ms, idles the main looper, and stops early once the "cache_register" cache flag reads "true", but only after more than 10 rounds. That gives background work time to post the pop-up.

Then I drain every pending started activity from the shadow application, which counts as closing the pop-up. If the flag never appears, the loop just runs out, so there is no hang. Both login helpers call this right after setup and before clicking rb_3. A test should then show that LoginActivity is the next activity started.